The in-app message view factory checks its non-null parameters through an unclear helper, `g0.f_2.e`, which says nothing about what it does. Those checks should use the standard Kotlin runtime null-check instead, so that readers can follow them and they match the rest of the codebase.

Today `createInAppMessageView` calls `f_2.e(activity, "activity")` and `f_2.e(inAppMessage, "inAppMessage")` before it reads the message type. Judging by the name passed in each call, these are parameter null-checks, but the helper's name hides that. The same call appears in many other classes: view holders, listeners, animation factories and holder classes. So this fits a project-wide move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known name for this check. I could instead drop the checks or use `Objects.requireNonNull`. Keeping `Intrinsics` probably preserves the same exception type and parameter-name message that callers would already see, so the behaviour should not change.

In this file only the import and the two call sites need to change. The rest of the method, which branches on `MessageType`, stays as it is. Before removing `g0.f_2` I still need to check that nothing else in the project uses it. A test should pass null for each argument and check that the resulting failure names that parameter.